Across the codebase, `kotlin.Pair` is imported under the alias `Pair2`, and in some files `MutableStateFlow` is imported as `ReadWriteValue`. These aliases hide familiar standard types behind unclear names, which makes signatures harder to read. The wanted outcome is that these types appear under their real names everywhere.

In this view model, the constructor parameter `challengeInvitationRepository` is typed as `DataComponentWorkerHandler<Pair2<String, String?>, ChallengeConnections, DSApiResponseException>`, and `Pair2` is only an import alias for `kotlin.Pair`. The alias adds nothing. The name `Pair2` is unclear and even suggests a separate type. I want to import `kotlin.Pair` plainly and write `Pair` in the signature. This is a rename at the source level only, so the resolved types and every call site stay the same. The `ClassItemBinding as ItemBindingBuilder` alias is outside this cleanup, and I leave it alone.

The same alias is used in the sibling invitations view model, the challenge and post detail view models, the form input-map helpers and the navigation fragment, and those files need the same edit. Several of them also alias `MutableStateFlow` as `ReadWriteValue`. I should check each file for a local `Pair` that would clash with the plain name. Probably none exists. No behaviour changes, so a successful compile is the real test.